In WithDrawConfirmFragment, the static field that holds the host withdraw activity is named `activity2`. The name says nothing about what the field holds, and its "2" suffix hints at a second activity that does not exist. Several places depend on this field: the confirm-result handler, the expiry dialog, the destroy cleanup, the public accessor, and the dialog confirm listener in another class. Anyone reading those places has to look up the declaration to learn what it is. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now `activity2` is a static WithDrawActivity reference. It is assigned in onActivityCreated by casting getActivity(), and switchListener is set from it there. getWithDrawActivity returns it. onDestroy clears it, but only when it still points at the fragment's own activity. The MSG_CONFIRM_SUCCESS branch passes it to PrefsStore.getFlowStatus to check for status 76, and showExpiredDialog hands it to DialogManager.showOneButtonDialog. Outside this class, DialogConfirmListener reaches it directly as WithDrawConfirmFragment.activity2 to record an analytics event and then finish the activity. The only problem is readability. The name is opaque, and the field is static and package-visible, so it is read from far away.

I'm renaming the field to `withDrawActivity`, which matches its type and the existing getWithDrawActivity accessor. I considered two alternatives. One is making the field private and sending DialogConfirmListener through the getter. The other is getting rid of the static altogether. Both would change visibility or lifetime semantics, and the second could alter behaviour around the onDestroy identity check, so neither belongs in a pure rename. The field stays static with the same package access, and every use keeps its logic. The comments that mention the old name need updating too: the one in onActivityCreated and the javadoc on DialogConfirmListener.

Beyond DialogConfirmListener, I still need to search the project for any other references to `activity2`, for example other task or callback classes the field's comment mentions, and rename them so the build compiles. Nothing changes at runtime, so there is no new behaviour to test. Compilation is the main check. An existing or simple test could still confirm that getWithDrawActivity returns the host after onActivityCreated and null after that same fragment's onDestroy.